The class-level annotation on ComposableSingletons and many sibling classes is hard to read. Its type name, dch, and its attribute names, such as AudioAttributesCompatParcelizer, say nothing about what they hold. It should read plainly, using the usual Kotlin names, so maintainers can tell at a glance what each value means.

Today ComposableSingletons imports app.ui.dch and carries @dch(AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48, RemoteActionCompatParcelizer = {1, 8, 0}). The values look like a class kind (3), an extra-flags field (48) and a version triple, which are exactly Kotlin's Metadata fields. The meaningless names hide that. I will rename the annotation to Metadata and its attributes to k, xi and mv, keeping every value unchanged. Other classes carry mv = {2, 1, 0} rather than {1, 8, 0}. Since nothing depends on the values changing, I leave each one as it is.

The annotation declaration itself has to change too, with its type and element names renamed. Every use site must switch together, including the explicit imports in this file and in DialogPresenterOkYesAction, or the build breaks. Anything that reads these elements reflectively probably needs a look as well. The check is simple: the project compiles, and no reference to dch or the old attribute names remains.